When a game archive only partly extracts, the game is still added to the library as if it installed correctly, which leaves a broken entry. Adding a game should fail with a clear error naming the archive whenever any of its files cannot be extracted.

In addGame, after the game id is checked and gameFolder is built from i.folder, the call to RGA.unrgaAsync ignores its result. The code then goes on to extract the icon and register the game. So if some entries fail to unpack, nothing notices, and the user ends up with a game that has missing files. From the other changed files I plan to have unrgaAsync return a Boolean that says whether every file was extracted. Here I check that result and throw an IOException naming file.file.name when it is false.

The function already signals a bad id by throwing IllegalArgumentException, so throwing keeps failure handling in one style rather than adding a separate return code. Callers probably already catch and report exceptions, but I still need to check that they catch IOException. I also need to look at whether a half-extracted gameFolder should be cleaned up. A test should feed an archive that fails partway and assert that the exception is thrown and no game is added to games.